The composable lambdas and click actions in the deals code return an opaque `p2.m_2.a` value as their "no result" marker. The code hides that this is the standard Kotlin unit. They should return the real unit value so the code reads clearly and matches what the Kotlin callers expect.

Right now `DealTabsLambda`'s invoke method has two exits. One is the early return after drawing the cart badge for tab 2 with items, and the other is the final return after drawing the plain icon. Both return `p2.m_2.a`. The name says nothing, and I'm treating it as the unit singleton. Many sibling classes do the same, such as `SearchIconContent`, `TextCommitAction`, `SelectIndexAction`, and `DealsContentLambda`, which even types a local as `p2.m_2`. I'll switch every one of them to `kotlin.Unit.INSTANCE` with an import of `kotlin.Unit`, rather than adding a local alias or constant. That keeps each class self-describing and avoids introducing yet another indirection.

The rendering logic and the `Z`/`r(false)` group calls stay exactly as they are. Only the returned object changes. Before relying on the swap, I still need to confirm that `p2.m_2.a` really is the same instance as `Unit.INSTANCE`. Any caller that compares the result by identity would otherwise behave differently. A test should invoke the lambda for both tab paths and assert that it returns `Unit.INSTANCE`.